After someone connects Facebook on the first landing page, the app saves their Facebook profile and then saves a username. If that username save fails for any reason other than the name being taken, for example because the session ended in between, nothing happens: the user stays on the landing page with no next step. Whatever the failure, the user should still reach the Facebook signup screen, where they can enter a username again, as already happens on success. Otherwise an ordinary network or session hiccup leaves a half-finished Facebook signup.

In `FirstLandingPageActivity`, once the Facebook profile is saved, a nested callback saves the username, and its `done(ParseException e)` only acts when `e == null` or the error code is 202. In that case it builds an intent for `SignupFacebookActivity` with "wherefrom" set to "facebook". Code 202 (username taken) has its own handling, which the code calls "the retry below" and which probably ends on the same signup screen. Every other error code falls through both branches. The profile is already on the server, but the user sees no reaction and no way forward.

The signup screen is where the username gets entered anyway. So the simplest correct behaviour is to treat any non-202 failure like success: open `SignupFacebookActivity` and let the user fix the username there. I widen the condition to `e == null || e.getCode() != 202` rather than add a third branch with its own toast or retry. A separate path would duplicate the intent setup and still have to end on that screen. Code 202 keeps its existing retry, because that path deals specifically with a name that is taken. I'll leave a short comment explaining that the signup screen is where the username is re-entered.

Edge cases: `e` may be null, and that check has to come first so `getCode()` is never called on null. The retry path's own outcome does not change. I should still check how the intent is finished, meaning its extras and whether the activity finishes itself. Those lines are unchanged, so a failure case now gets exactly what success gets.

The test needs to produce a real non-202 failure at the right moment. It signs up a user, starts the landing activity and calls `saveFacebookProfile` with a JSON object holding an id and a name. Then it polls the server-side user until `fbId` appears, which means the profile save has landed while the username callback is still waiting on the main looper. Next it logs the session out with a direct REST call and asserts that call returns 200. Finally it asserts that the next started activity is `SignupFacebookActivity`. That takes fixture helpers to read the user from the server and to wait for a started activity. I need to check whether these exist in `TestFixture` or add them.